The purchase history detail screen has fallen out of step with the shared code it depends on. The purchase record it displays now uses insurance policy field names. The common detail list adapter, the single-click helper, the download controller, the renewal screen entry point and the web view launcher have also changed shape. As a result, this screen no longer builds against them and would show the wrong data. It should again show the insured name, policy details, renewal date, remark and certificate, and its claim, renew, contact and certificate actions should keep working through the current shared helpers.

Right now the activity sets up its toolbar and hands itself to the `DownloadController` through a `viewRef` field. It reads a purchase detail parcelable from the intent. It fills the screen from `productName`, `purchaseData` (with `title` and `details`), `renewalInfo` and `note`. The detail rows go into a screen-specific `PurchaseDetailAdapter` as `PurchaseDetailItem` objects built from each detail's `label`, `value` and `description`. Clicks are wired through `ClickUtils.setOnSingleClickListener`. A downloaded certificate goes through `AppUtils.openDocument`, and teardown calls `release()` on the controller. All of these are names the rest of the project has moved away from, so the fix is mostly to point this screen at the current ones.

The data binding is where I need to be careful. The record's display name is now `insuredName`, and the grouped detail list is `policyDetail`. The first group's heading comes from `label` and its rows from `value`. Each row entry now has `key`, `value` and `label`. The old item took label, value and description in that order. The shared `DetailItem` keeps the same slot order, so I pass `key` as the title, `value` as the value and `label` in the third slot, with the fourth still an empty string. I must not swap `key` and `label`, because that would put the description text where the heading belongs. The renewed-state text becomes `renewEffectiveDate` and the note becomes `renewRemark`. The renew button, the visibility toggling on renewal status and the 0.5 alpha dimming for a null `claimUrl` or `certificateUrl` all stay as they are.

I could have kept a dedicated purchase adapter and item type and just renamed fields. But the project already has a generic detail adapter, `TransferDetailAdapter`, with a matching `DetailItem`. Reusing it avoids keeping two near-identical list adapters. It is built with a `(byte) 0` argument, whose meaning is unclear to me, so I will probably check what that constructor expects before settling on it. I still assign `items` and call `notifyDataSetChanged()` the same way.

For the controller, I attach through `viewReference` and detach with `detachView()` in `onDestroy`. When a download finishes, the response is handed to `AppUtils.saveBase64File`, still with the `application/pdf` type and the root view for feedback. The file name now comes from `certificateDownloadName`, and nothing happens if it is null, which keeps the existing guard. The claim button opens `WebViewActivity` through `Companion.newIntent` instead of `createIntent`, and that class now needs an explicit import from the `app` package.

Renewal is the odd one. The renewal screen is now reached through a class and companion with the unclear names `refreshThumbDrawable`, `dispatchDisplayHint` and `setObjects`. I launch it with the `POLICY_ID` extra taken from the record's `id` instead of `policyId`. The companion local is assigned but not used, the same as before. I should still confirm that this class is really the renewal activity and that it still reads `POLICY_ID`.

For tests, I want to pin the mapping from a sample record to the views: `insuredName` in the product name field, the first policy group's `label` as the data title, and each `value` row turned into a `DetailItem` with key, value and label in the right slots. I also want to check that the renewal date and remark reach their text views, that a null `certificateDownloadName` skips saving, and that the renewal intent carries the record `id` as `POLICY_ID`. An empty `policyDetail` list is worth a look too, since `setView.ResultCallback` picks the first element and may fail on an empty list, as it did before.